Every adapter built on BindingListAdapter starts its own background thread for list diffing, and that thread is never shut down. Screens with many lists, or adapters created again and again, keep piling up idle threads. Diffing should use one background thread shared by all adapters.

At the moment, createConfig builds an AsyncDifferConfig and calls Executors.newSingleThreadExecutor() inline. That means each adapter instance gets a fresh executor. Nothing in this class ever shuts those executors down, so their worker threads probably outlive the adapter. The cost grows with every adapter created, for example on each fragment recreation or for each nested RecyclerView. The fix I have in mind is a single static executor on the class, handed to setBackgroundThreadExecutor. I also update the comment so it says the thread is shared.

I'm staying with a single-thread executor rather than a pool. Each differ submits its diffs to one serial thread, and a pool would lose that guarantee. The trade-off is that diffs from different adapters now wait behind one another, which is acceptable for typical list sizes. I considered dropping the call and using the default AsyncDifferConfig executor, but that is a decision about threading policy I'd rather not make here. A test should check that two adapters' configs return the same background executor instance, and that diff results still arrive in the order they were submitted.